A camera photo action test ends by only cancelling its scope. The shot's animations keep writing Compose snapshot state off the main thread after that, which can leave the test run stuck. The test should end cleanly, with those animations fully finished.

At the end of the shutter test I check that shooting is false and that the roll counts one photo. Then I only call cancel on the scope's Job. Cancel does not wait. The animations launched for the shot are still running on their own clock, which never suspends, and they go on writing snapshot state off the main thread until they actually end. If one of those writes lands after the last idle, Compose posts its shared UI dispatcher onto a looper that Robolectric clears during teardown. Nothing drains it after that, and later work hangs.

My fix is to wait for the scope to finish: I wrap cancelAndJoin on the same Job in runBlocking. That way no write can come after the test returns. The test already imports runBlocking, so I only need to import cancelAndJoin. Idling the looper more would not help, because a write could still arrive after that final idle. I also add a comment that explains why the join is needed.